The fullscreen routine in MainActivity uses a bare version number and an unexplained numeric value for the system UI flags. Nobody can tell which bars are hidden or how without decoding the number. Make it readable while keeping the immersive-sticky behaviour exactly the same.

Right now setFullScreen checks SDK_INT >= 19 and assigns the literal 5894 to decorView.systemUiVisibility. A comment says this means immersive sticky with hidden status and navigation bars, but nothing in the code enforces that. The number works out to IMMERSIVE_STICKY (4096) + LAYOUT_STABLE (256) + LAYOUT_HIDE_NAVIGATION (512) + LAYOUT_FULLSCREEN (1024) + HIDE_NAVIGATION (2) + FULLSCREEN (4). So I can write it as those six View.SYSTEM_UI_FLAG_* constants combined with `or`. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which has the same value.

This is a pure readability refactor. The OR of the named flags equals 5894 exactly, so the bit pattern, the version gate and the callers after dialogs and drags all behave the same. These flags are deprecated on newer APIs, and WindowInsetsController would be the modern route. I'm not switching to it here, because that would change behaviour and need its own testing. A unit check asserting that the combined flags equal 5894 would pin down the equivalence.